The running-session statistics dialog no longer compiles against the app's shared bottom sheet and the workout view model. The shared sheet is being reworked so its dismiss callback is named `onDismissRequest`, matching Material 3, and every sheet-based dialog has to follow. The statistics dialog must build and behave as before: current results, remaining-time estimate, dismiss closes it.

`SessionStatisticsDialog` calls `com.solvoro.trainer.ui.common.ModalBottomSheet` with `onDismiss`. The reworked shared sheet takes `onDismissRequest`, plus optional `sheetState`, `title` and `bottomContent`, and forwards to the Material sheet. So the call site only needs the renamed argument. `WorkoutSettingsDialog` gets the same rename. The dialog also reads `model.currentResults` and `model.remainedTasks` as properties, and passes `remainedDuration` to `RemainedDurationView`. I'll switch to `getCurrentResults()`, `getRemainedTasks()` and the `remained` parameter. I still need to confirm those signatures in the view model and the view before relying on them.

I keep the behaviour the same. The estimate stays in a `LaunchedEffect` keyed on `model`, so the view shows 0 until it finishes. The dismiss lambda stays remembered per model and calls `showStatistics(false)`. `dragHandle = {}` still hides the handle, and no title is passed, so the handle path is unchanged. A test should check that the sheet opens with the model's results, that dismissing calls `showStatistics(false)`, and that the remaining time moves from 0 to the estimate.